The scene schedule list shows on and off times with unpadded minutes, so 9:05 reads as "9:5". That is confusing and looks broken. Minutes should always show two digits ("9:05"), while hours stay as they are now.

In bindScheduleItem I build the on and off labels by joining the st_kaiqi or st_guanbi string with date.getHours(), a colon and date.getMinutes(). Both are plain ints concatenated into the string, so any minute value from 0 to 9 comes out as a single digit. The comment above it even notes that 9:05 shows as "9:5".

The fix is to put a "0" before the minutes when getMinutes() is below 10, in both the start-date and end-date strings. Hours stay unpadded, and I update the comment to say so. I could switch to SimpleDateFormat or String.format, but that would also change how hours look and might bring locale effects. An inline ternary changes only the minutes. The edge cases are minute 0, which should read ":00", and minute 10, which should not be padded. A test should check that 9:05 renders as "9:05", 9:00 as "9:00" and 14:30 as "14:30", for both the on and off labels.